The status detail screen no longer builds against the ExoPlayer release the project is moving to. In this file, the player listener for the detail fragment still implements the old event-listener interface and overrides callbacks that the library has deprecated or dropped: the ExoPlaybackException-typed error callbacks, the seek-processed callback, and the old track-change callbacks. Those overrides no longer match anything. The listener should compile against the current player API and keep its one real behaviour, clearing the fragment's initializing flag when playback first starts. That keeps the video status viewer working after the dependency bump.

SetListeners1PlayerListener implements Player.EventListener. Apart from clearing the fragment's initializing flag on the first playback start, nearly every override is an empty body. Those bodies include onPlayerError and onPlayerErrorChanged typed with ExoPlaybackException, onSeekProcessed, onTracksChanged taking a TrackGroupArray and a TrackSelectionArray, and onTracksInfoChanged. The problem is that the updated ExoPlayer surface is centred on Player.Listener and reports errors as PlaybackException. Once the library moves, any of these overrides that no longer match a supertype member become compile errors. The adapter is being moved the same way, from SimpleExoPlayer to ExoPlayer and from Player.EventListener to Player.Listener, and it loses its TracksInfo, onSeekProcessed and onTracksChanged overrides. This listener has to follow suit.

I am switching the supertype to Player.Listener and retyping the two error callbacks to PlaybackException. The three removed callbacks were empty, so deleting them changes no behaviour. The imports for ExoPlaybackException, TracksInfo, TrackGroupArray and TrackSelectionArray go with them. I considered keeping the old callbacks with the new types, but there is nothing to keep. Player.Listener supplies default no-op bodies anyway, so trimming is the cleaner path. I am leaving onPlayerStateChanged and the two onPositionDiscontinuity overloads in place; they may still produce deprecation warnings, which is worth a look. The initializing-flag logic stays exactly as it is.

Other callers still need checking. Wherever this listener is registered on the player, the registration call must accept a Player.Listener. The fragment now builds its player with build() rather than buildSimpleExoPlayer(), which fits that. A test should confirm that the first ready-to-play or isPlaying transition clears the fragment's initializing flag. It should also confirm that an error callback carrying a PlaybackException does not crash the listener.